The day and month widget tests each copy the same few lines of content-resolver code to re-store an event in another time zone, such as an invite from abroad stored in UTC. The tests should state that step in one clear line so it reads as intent, and later tests can reuse it without copying it again.

DayWidgetTest inserts "Call" through Host.event, which stores it in the default zone. Then it builds a ContentValues with eventTimezone set to UTC and updates the calendar events URI where the title matches. MonthWidgetTest repeats exactly the same block. Host already holds the event-insertion helper and imports ContentValues and Uri. So the natural home is a small static Host method that takes the app, a title and a zone, and does that update. Each test then calls it in one line. I keep the title-based where clause, so every event with that title is re-stored. That is fine here because each test adds only one "Call".

After the swap, neither test file uses ContentValues or Uri, so both imports go. Behaviour must not change: the day test still runs under Asia/Hong_Kong, and the month test still expects "|Call" on day 15 and nothing on day 16. The helper's doc comment should say what the step models, an invite stored in another zone, so readers understand why the tests do it.